The popup menu misbehaves after its items change or after an animated hide. Once the items are updated, later show and hide animations act on rows that are no longer displayed, so the visible menu does not animate. A menu shown without animation after an animated hide can also come up faded or shrunk. Both cases should leave the menu fully visible and correctly animated.

Right now playShowAnimation builds showAnimator only once and reuses it on every later show. The hide animator is probably cached the same way. The trouble is updateItems: it calls buildIconMenu, which rebuilds every row and replaces the whole content view. The cached animators still target the old views, so later animations run against views that are no longer on screen. The simplest fix is to set showAnimator and hideAnimator to null inside updateItems. The existing null check then builds fresh animators for the new views the next time they are needed. I prefer that to rebuilding the animators eagerly or re-targeting them, because it reuses the lazy path that is already there.

The second problem is in showAnimatedAt. When animate is false, nothing resets the state that an earlier hide animation left behind. So backgroundView and contentGroup can keep a lowered alpha, and listBackgroundView can keep its scale. In the non-animated branch I put alpha back to 1 on those two views and scale X and Y back to 1 on listBackgroundView. A test should show, hide with animation, then show without animation and check those four values. A second test should call updateItems and confirm the next show animates the new views.